Every place in the phrasebook screens that speaks a phrase first stores names[rNumber - 1] in a throwaway local called textt and then passes it to textToSpeech.speak. This temporary adds noise and an unclear name, and the pattern is copied across many activities. The speak calls should read more directly, with no change to what is spoken, the 0.8 rate, or the queueing behaviour.

In this listener, each branch that speaks sets the rate to 0.8, assigns names[rNumber - 1] to a local named textt, and calls speak with QUEUE_ADD. The local is used only once and says nothing about what it holds, so I will pass names[rNumber - 1] directly as the first argument. Behaviour does not change: the same array element is evaluated at the same point, after rNumber has already been advanced in the first branch. It stays in scope for both the checked and unchecked paths of the answer button, and the existing comments about the speech rate and QUEUE_ADD still apply. I considered pulling the repeated rate-and-speak pair into a helper. I am leaving that out so the edit stays a minimal, mechanical clean-up.

The same pattern appears in Bank2, Myself2, Color2, Rest2, Conversation2, Travel2, Border2 and probably other activities, so I will apply the identical edit there for consistency. A test, if one exists, only needs to confirm that speak still receives names[rNumber - 1] with QUEUE_ADD in each branch.